Several local variables and parameters across the activities have names that don't describe what they hold. Examples are a generic temp string, an unclear abbreviation for the upload description, and an `hour_` that actually holds a formatted time. Overrides of the status-line hook also name their first parameter inconsistently. This makes the code harder to read and review. The names should say what each value means, the same parameter should be named the same way everywhere, and behaviour must stay exactly as it is.

In `loadVideoThumbnailBitmap`, the URI text sits in `tempStr`. The code parses the last path segment as an integer media id and throws NumberFormatException on a non-numeric segment. In the upload handler the description text is held in `utiv`, and that name gives no hint of what it contains. I'll rename these to `videoFileUriText` and `description` and update every use: the substring, lastIndexOf and length calls and the `setDescription` builder call. The parsing logic, the null-tag fallback when `categoryTags` is empty, and the builder chain stay untouched. Only identifiers move. I keep the existing tab-aligned declaration style rather than reformatting, so the change stays narrow.

The same cleanup applies elsewhere. In the weather activity, `hour_` becomes a name for the formatted forecast time, and `hourTextView` becomes a temperature text view, since it is bound to the high-temperature id. The `processStatusTextLine` overrides currently call their first argument `updatedDate`, `updateTime` or `tabId`. I'll name it `viewIdentifier` consistently and pass it through to super unchanged. The base declaration should probably match, and I still need to check it. Since the renames are local, the compiler is the main check that every reference is updated. A test could still confirm that a URI ending in a numeric segment yields that id, that a non-numeric one throws, and that the description text reaches `DataUploadInfo` intact.